Every list adapter has to override getter-style methods such as getDataLayoutResourceId() and getEmptyLayoutResourceId() only to return a fixed layout ID. Many also keep a private backing field just to feed those methods. The layout IDs should be declared more simply and idiomatically, with no change in behaviour.

Today the DataModelListAdapter base declares protected abstract functions getEmptyLayoutResourceId() and getDataLayoutResourceId(), each annotated @LayoutRes. onCreateViewHolder calls them to inflate the empty or data cell, depending on the loading state. ItemCategoryListAdapter and its siblings override them with block-bodied functions that return a constant. Some adapters, like CouponGridAdapter and RecommendItemListAdapter, keep private vals with the same names and forward to them. The base should declare these as abstract vals. Then each subclass can state `override val dataLayoutResourceId: Int = R.layout...`, and the duplicate private fields go away.

The annotation has to move to @get:LayoutRes so lint still checks the getter. For ItemCategoryListAdapter I only replace the two overrides. The base, the other adapters, and the header and section variants (probably their base classes too, for headerLayoutResourceId and sectionHeaderLayoutResourceId) must all move together, or compilation breaks. CouponListAdapter's val is set from a constructor argument, so its value must be ready before the base reads it. That is fine because onCreateViewHolder runs after construction. A test should check that the inflated layouts for EMPTY and LOADED stay the same.